`FilterHeaderHolder` types its `fragmentManager` parameter as `y_2`, imported from `androidx.fragment.app`. That name is unclear and is not the standard AndroidX fragment manager type. Callers that pass a real `FragmentManager` need the holder to accept one, so the filter header works with the regular fragment API.

The holder takes `binding`, `delegate`, `fragmentManager`, `filterControl` and `action`. Only `fragmentManager` uses the odd type, `androidx.fragment.app.y_2`. Its companion code is moving to `androidx.fragment.app.FragmentManager`. `SportsActivityAdapter` builds this holder and now keeps its `host` as a `FragmentManager`, and it probably passes that value straight into the holder. If the holder still asks for `y_2`, that call won't type-check. So I'll switch the import and the constructor parameter to `FragmentManager`. I won't add a wrapper or typealias, since the real AndroidX type is what every caller now has.

Inside the holder, `fragmentManager` is probably handed to dialog helpers like `ExerciseDialogHelper`, whose functions now take `FragmentManager` too, so those calls should line up without further edits. I still need to check the rest of the holder body for any member called on the old type that `FragmentManager` may not have. No behaviour change is intended. The key check is that the project compiles and the filter header still opens its dialogs through the passed manager.